The recharge screen, like several others in the app, serializes its order request through a class with a single-letter name and a one-letter method. The intent is hard to read and is out of step with the rest of the codebase. The recharge order should be serialized through the readable Gson API so the code is clear. The JSON sent to the server must stay the same.

In RechargeActivity, toPlaceOrder builds a recharge object with an amount of 599, the user id and the pay type. It turns that object into JSON with new f().a(recharge), using an import of com.a.a.f. It is unclear what f and a mean without digging. The same pattern shows up across the app: OrderDetailActivity and AllOrderFragment have the same JSON calls, ChangePwActivity builds its JSON through one-letter builder calls, and some of these, along with MainBase, also have one-letter Glide, EventBus, update-app and logging calls. I'm moving them all to the named library APIs together.

Here the fix is small. I import com.google.gson.Gson and call new Gson().toJson(recharge). Both calls should produce the same default serialization, so the logged json and the order request should not change. The branch on PayType, where 85 goes to WeChat and anything else goes to Ali, stays as it is. I need to check that the Gson dependency resolves under that package name. A test should check that the JSON for a fixed recharge object has the same field names and values as before.